The email view model is hard to read because its Rx plumbing uses short, unclear names. The disposable container is of type `a`, and the subjects are typed `c` or `f_2`. They are built by factories named `h` and `i`, and subscriptions are made and collected through calls like `b(...)`, `d()` and `e()`. Nobody can tell at a glance which subjects replay their last value and which only pass events through, or how the subscriptions are tracked. This model should read in plain RxJava terms, like the other view models being tidied alongside it, with no change in behaviour.

Today `EmailViewModel` keeps a `disposables` field of type `io.reactivex.disposables.a`. Its success, result, loading and finished subjects are typed `c`, and its error subject is typed `f_2`. All of them come from `androidx.media3.exoplayer.f_2.h` or `.i` with the string "create(...)". In `init` it subscribes to `userRepository.observeUser()`, routes each user through `EmailHandler` kind 0, and hands the result to `disposables.b(...)` after a trailing `.d()`. A later method chains single and completable operators and adds that subscription with `.e()`. None of these names say what they do, so the model is hard to check against its siblings.

I'm renaming in step with the comment, rewards and nickname view models so that the same concepts get the same names everywhere. `a` becomes `CompositeDisposable` and `b` becomes `add`. `c` becomes `BehaviorSubject` and `f_2` becomes `PublishSubject`. The factories become `newSubject` and `newBehaviorSubject`. Both terminal calls, `d()` on the flowable chain and `e()` on the completable chain, become `subscribe()`. I could give each view model its own local names, but a shared vocabulary is the point. The wiring stays exactly as it is: the handlers, the `emailState.i(EmailState.INPUT_EMAIL)` start state, the operator chains, and the `b_2.d_3` argument. Only the names change, so this model should behave exactly as before. The `PublishSubject` fields are built by a factory now called `newBehaviorSubject`, which reads oddly and still needs a look, but I'm not changing what any factory returns here.

The renamed declarations and call sites have to exist in the Rx and helper code for every touched view model, and the other files still using the old names need the same treatment. They probably do, but I'll confirm the whole project compiles. A test should check two things. First, a user from `observeUser` reaches `successSubject`. Second, the email flow's subscription is held in `disposables`, the same container as the user subscription, so both go when it is cleared.